On my own profile page the avatar grid and the full-screen avatar viewer do not show the avatars that the server returns with my home page info. What I have uploaded never appears, so I cannot browse or manage my avatars. I want that avatar list to fill the profile grid and the viewer, with the viewer showing its position such as "2 / 2". When I delete an avatar from the viewer and confirm, the server should be told, and both the viewer and the grid should update to the smaller list. Without this, avatar management on the profile does not work.

HomePageInfoScene today only builds its request parameters and leaves the answer unread. Its answer carries the user's avatars under data.avatars, but nothing stores them. The grid and the viewer read their list from the user's AppContact, in its f_avatars field. As a result that field never gets the server's list, and the profile shows no avatars of mine.

I plan to override onResult in the scene. When errType and errCode are both zero and the response has a data object, I look up the AppContact for the userId in the params. I create a new contact with that f_userId if none is cached yet. I set f_avatars to the avatars string and default it to "[]" when the field is missing, so a missing field becomes an empty list and does not keep stale data. Then I save the contact through AppContactStorage.addOrUpdate. The userId param is a String, so I parse it with JsonUtils.parseLong. Error answers and answers without data leave the contact as it is.

I keep the contact as the single source because the grid and the viewer already read from it. Parsing the answer in each screen, or passing the list through the viewer's intent, would give two copies that drift apart after a delete. Storage updates probably reach both screens through whatever observation they already use, so a re-fetch after a delete should refresh both. I still need to confirm that the delete path asks for home page info again.

The test stubs the home page info answer with two avatars and opens PrivateInfoActivity. It waits until the grid reports three icons, one more than the avatar count, probably because of an add slot. It clicks the second child and starts HeadPagerActivity from the intent that the profile fired. It checks that the position title reads "2 / 2". Next it re-stubs the server with only the first avatar and presses the edit button. It confirms the latest alert dialog through its positive button, which needs the ShadowAlertDialog and DialogInterface imports. Finally it waits until the title reads "1 / 1" and the grid holds two icons. It also checks that the update request's content is "a2", the key of the avatar being viewed.